The home screen test asserts on internal details: the activity's cached game list and a "loadGame" action extra on the board intent. It should check only what a user or the board screen depends on, so ongoing refactoring of how games are loaded does not break it.

Today the test checks three things. It checks the rendered rows for your turn, their turn and game over. It checks that `home.gameList.getGames(true)` holds three games. It also checks that tapping a their-turn game starts `GameboardActivity` with the `com.renvifen.dice.action` extra set to "loadGame", plus the server's second game id and `local` false. The list-size check reaches into a field of the activity. The action extra is probably not something the board needs once it can decide what to do from the game id alone. The new menu tests for random and local games also check only the target class, the id and the `local` flag on the intent. Both assertions tie the test to internals.

I am dropping both assertions rather than rewriting them against new internals. The three row strings already show that each game reached the screen. The remaining intent checks cover what the board is given: the target class, the matching `gameId` from `server.games`, and `local` being false. I still need to confirm that the board no longer reads the action extra before relying on this.